Every screen built on BaseActivity has to write `!!` after each findViewById call, because Kotlin sees the lookup as nullable. The views always exist once the layout is set, so the assertions are only noise and make the code harder to read. Screens should get a non-null view type straight from the lookup, with the behaviour left as it is.

In this activity, nameEditText, floatingButton, avatarView and continueButton are lazy delegates using LazyThreadSafetyMode.NONE. Each calls findViewById and then `!!` to satisfy its non-null declared type. The toolbar in onCreate, read after setContentView, is asserted the same way. The cause is that the platform findViewById carries a nullable annotation, so Kotlin types its result as nullable. I'll give BaseActivity a findViewById override marked @NonNull that just delegates to super. Every Kotlin subclass then sees a non-null return type and can drop `!!`. I prefer this to a Kotlin extension or a requireView-style helper, because call sites keep the familiar name and need no new import.

Behaviour changes only in the failure case. If an id is missing, or a view is read before setContentView, a null now reaches a declared non-null type. In Kotlin, the call sites that assign it to a non-null type probably still fail at that point, but with a different exception than the `!!` NullPointerException. The documented rule of reading only after setContentView still holds. IntroductionActivity, AnonymousRegistrationOverlayActivity, ScanQrInviteActivity and the onboarding email screen need the same cleanup. Any leftover `!!` probably only triggers an unnecessary-assertion warning, not an error. A test should check that this screen still inflates and that its lazy views and toolbar resolve to the expected types.